In the banking task base class, the injected region helper is a `RegionUtils` but the field is called `bankHelper`. The name suggests a bank-specific helper and misleads anyone reading or extending the banking tasks. The field name should match its type and role, so the code is clearer to follow.

`BaseBankingTask` has a protected `@Inject` field of type `RegionUtils` named `bankHelper`. `isInBankLocation` uses it to check whether any region ID from `squireConfig.bankLocation().getRegionIds()` matches through `isInRegion`. Nothing bank-specific happens there; it is a general region check. The name probably dates from when a bank helper class existed, and it now hides what the field is. I am renaming it to `regionUtils`. I am not changing the type or adding a wrapper, because the fix is only about naming. Behaviour stays the same.

The field is protected, so subclasses of `BaseBankingTask` that refer to `bankHelper` will stop compiling. I need to search the project and update every reference, including the other uses in this file, such as `isInBankRegion`, which may also use it. A compile succeeding across all modules is the real check here. No new test is needed, though existing tests that set or mock the field by name would need the new name too.